In the loop that flags ischargeoffed, the local variable holding the value read from "bizbillid" is named entryId. Readers take it for an entry-row id, but the code matches on the bill id. Rename it so the name says what it holds. Behavior should stay exactly as it is.

Inside BizGroupRecordCompletedHelper, the loop over entry rows reads dynamicObject.getLong("bizbillid") into a local named entryId. It then checks trueIds and falseIds against that value. The comment above that read already says the match is on the bill id, so every row of a listed bill gets flagged, but the variable name contradicts it. That invites someone to "fix" the lookup to the row id. I rename it to bizBillId to match the field it comes from. This is consistent with similar naming cleanups nearby, such as priceTable and parentType.

This is a pure rename. The null guards on trueIds and falseIds stay, and so does the ordering in which the false check runs after the true check, so an id in both sets still ends up FALSE. The existing comments still describe that behavior, and nothing else needs to change. No new test is strictly needed. If one exists, it should still confirm that all rows sharing a bizbillid flip together and that FALSE wins when an id is in both sets.